HomePageView has two failure cases. If the view has no lifecycle owner in its view tree, its coroutine scope is never cancelled, so work can keep running after the screen is gone. If the home-page JSON arrives with an empty "data" array, parseJson throws instead of returning something usable. The view should still be tied to a lifecycle in that case, and parseJson should return an empty list for empty data.

Today the view calls findViewTreeLifecycleOwner() and, only when that is non-null, adds a ScopeLifecycleObserver for lifecycleScope. When it returns null, nothing registers the observer, and nothing else here ends the scope. A reasonable fallback is the hosting context: inside an activity the context is usually a LifecycleOwner. A safe cast keeps the existing null-safe chain intact, so the behaviour is no worse when neither source works. Cancelling the scope in onDetachedFromWindow is another option, but it would add a second teardown path next to the observer. It could also fire when the view is only temporarily detached. If the context is a ContextWrapper rather than the activity itself, the cast probably fails, which is worth a look.

In parseJson, the value cast to JSONArray is read straight into getJSONObject(0), so an empty array throws JSONException. I'll return the empty mutable list right after creating it when dataArray.length() is zero. The ClassCastException for a non-array value is left unchanged. Tests should check that an empty "data" array gives an empty list. They should also check that a view with no tree owner, hosted by a LifecycleOwner activity, cancels its scope when that lifecycle is destroyed.